The map-tab test in LocationSharingTest composes the map screen alone, in a bare ComponentActivity, over a view model it builds itself. It hard-codes the changed value that it assumes ScreenContent passes. That means it does not check what a user actually reaches. The test should instead open the real main activity, signed in to a circle, switch to the map tab the way a user would, and then check that "Où est tout le monde ?" opens the list of who shares.

Today the test creates a circle with AccountRepository, builds an AppState through a fresh ViewModelStore and AndroidViewModelFactory, and hands MapScreenKt.mapScreen to ComposeHost.setContent with a literal 8 for the changed flags. The doc comment even admits that the 8 mirrors ScreenContent. If the app stops showing the map that way, the test keeps passing. Nothing here covers the path through MainActivity or the tab switch.

I want to launch MainActivity with an Intent through Robolectric.buildActivity, click the "Carte" tab by its label, and take the tree root from the activity with UiTree.root. Robolectric starts no content providers, so WorkManager has to be initialised first with Start.startWorkManager. Server replies arrive on other threads, so Start.settle must idle the looper after setup and again after the tab click. Both helpers are package-private in Start today and need to become public so this test can call them. The agenda test is moving to the same pattern.

AndroidViewModelFactory caches its instance in a static _instance field. Because this test now goes through the activity's default factory, a factory left over from an earlier test could probably be bound to a stale application. So I clear that field by reflection before anything else. The assertions stay as they are: after clicking "Où est tout le monde ?", the tree must show "Personne ne partage sa position pour l'instant.", and "Fermer" must close the list. Those checks now run on the real screen a user reaches.